The permission screen's code is hard to read. The switch listeners name their checked-state parameter `z`, and the write-settings request builds its intent from a raw action string instead of the platform's named constant. The behavior should stay exactly as it is, but the code should be readable enough that later maintainers can follow it without guessing.

In `setOnClick`, both the write-settings switch and the data-access switch take an `OnCheckedChangeListener` whose second parameter is called `z`. Each one logs and then calls its request function only when `z` is true. The name hides the fact that this is the checked state, and that state is the only thing that decides whether a request fires. I'm renaming it to `isChecked` so the on-only rule the comment describes can be seen in the code. In `requestPermissionsWriteSetting`, the intent is built from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". `Settings` is already used in that function for `canWrite`, so `Settings.ACTION_MANAGE_WRITE_SETTINGS` fits naturally. It avoids a typo-prone string and holds the same action value, so the launched screen doesn't change.

Nothing in the logic changes. The `canWrite` check, the package URI, the launcher and the else branch all stay the same. This matches the renames going on elsewhere, such as `hostActivity` in `SettingFragment` and `networkName` in `ResultSpeedFragment`. A test should confirm that checking a switch launches the request, unchecking it does nothing, and the launched intent's action equals the constant.